The page editor has no test showing what happens when a user works an object with two fingers. Turning and resizing a sticker or text box with a pinch, then lifting one finger and dragging with the other, is a common gesture, and a regression there would go unnoticed: the object could jump, turn the wrong way, or lose track of the finger left on the screen. I want an automated check that a two-finger twist and spread turns and scales a text object about the fingers' midpoint, and that the remaining finger then moves it smoothly from where it is.

The editor test class already drives gestures through a helper that sends single-pointer touches (down, a path of moves, up) to the view with frames in between. That is enough for drags but cannot express a second finger: there is no way to send a pointer-down for an extra pointer, a move carrying two coordinates, or a pointer-up that leaves one finger behind. So the first thing I need is a small helper that builds one MotionEvent with several pointers, giving them consecutive ids from a starting id, finger tool type and unit pressure and size, dispatches it to the view and recycles it. Passing the first id matters because after the first finger lifts, the surviving pointer is id 1, and the gesture code probably tracks fingers by id rather than by index.

For the scenario I choose numbers whose result I can work out by hand. A text object of 80 by 40 placed at (20, 100) has its centre at (60, 120). Fingers go down at (40, 120) and (80, 120), so their midpoint is that centre and they are 40 apart. Moving them to (60, 80) and (60, 160) keeps the midpoint, doubles the distance and turns the line between them by a quarter turn clockwise in screen coordinates. Because the pivot equals the object's centre, translation should stay at (20, 100) while scale becomes 2 on both axes and rotation becomes 90.

Then finger 0 lifts with a pointer-up, finger 1 moves from (60, 160) to (70, 170) and lifts. If the handoff works, the object moves by exactly (10, 10), ending at (30, 110). A jump would show if the code took the lifted finger's position or the old midpoint as the reference for the remaining one, which is the edge case I most want pinned.

I assert translation, both scales and rotation together in one list, each rounded to two decimals, so float noise from the trigonometry does not make the test flaky while any real drift still fails it. No production code needs to change for this; it only fixes the current behaviour in place.